The course thumbnail in RecommendAdapter is loaded through unclear single-letter calls on an image library imported as `com.a.a.l`. Nobody can read or maintain this. Thumbnails should load through Glide's ordinary, readable API, matching the other adapters that are moving the same way.

Right now convertCourse returns early on a null bean. Otherwise it finds the `iv_icon` ImageView and runs `l.c(context).a(thumbnail).a(avatar)`. The meaning of these names is unclear. Going by the sibling adapters, which pair `c`/`e` with placeholder/error drawables and end with an `a(ImageView)` call, the chain here is probably just "with context, load url, into view". That is a plain load with no placeholder, error image or transform. So the honest translation is `Glide.with(holder.itemView.getContext()).load(data.getThumbnail()).into(avatar)`. I keep the item view's context and the null guard as they are, and I add no options that the old chain did not have.

I could wrap all loading in a helper, but the other adapters, such as HomeTeacherListAdapter, HomeLiveContentAdapter and the delegates, are being converted inline. I will stay consistent with them. The `com.a.a.l` import becomes `com.bumptech.glide.Glide`. I still need to check that every other use of `com.a.a` in the project is converted and that the Glide dependency builds. A quick check should confirm that a thumbnail URL still shows in `iv_icon`, and that a null thumbnail does not crash.